The static helpers in HttpManager that queue cache operations (clear a URL, lock or unlock a URL, unlock everything held under a lock key, clear all, dump the cache) build their requests with bare integer codes such as 0, 2 and 6. Nobody can tell which operation a number means without reading the consumer, and a wrong digit fails silently. The request types should be named so the intent is readable and harder to get wrong.

Right now each static helper builds a CacheRequest with a literal integer as its first argument. clearCacheForUrl passes 0, lockUrl 2, unlockUrl 3, unlockAllUrlsWithLockId 4, clearAllCache 5, and dumpCache 6, and then hands the request to enqueueCacheRequest. Whatever dispatches on that integer must agree with these magic numbers. Code 1 doesn't appear in this stretch, so it probably belongs to another helper nearby, and I need to check that it gets the same treatment. My plan is to give CacheRequest named type constants: TYPE_CLEAR_CACHE, TYPE_LOCK_URL, TYPE_UNLOCK_URL, TYPE_UNLOCK_LOCK, TYPE_CLEAR_ALL and TYPE_DUMP_CACHE. Every call site here will use those names, and the constructors stay unchanged.

I'm choosing static int constants over a Java enum because an enum would change the constructor signatures and every switch that reads the type, which is a bigger edit for a readability fix. The constants have to keep exactly the current values, 0 and 2 through 6, or the consumer will dispatch to the wrong branch. That consumer is probably a cache worker that switches on the type, and it should use the same constants too, so I'll need to find it. A test should enqueue each kind of request and check that the matching handler runs, for example that dumpCache still dumps and clearAllCache still clears everything.